On the home screen, an order in the "recent purchases" ticker that has no order type does not get an empty tag in the second row, unlike the first row. The home project tabs should also belong to the home fragment itself, not to its host activity.

In the news flipper, the first-row tag and the wrap-around second-row tag call tagText with getOrderType()+"", so a missing type reaches tagText as the string "null". The ordinary second-row branch passes getOrderType() straight in and only adds "" to the result. With a null type, that probably either throws inside tagText or gives back null, which then shows as "null" instead of an empty tag. I'll make that branch match the others by adding the "" inside the call. A test should feed setNews a typed order followed by an untyped one. It should then check that the new page shows "畜牧" for tag 1, an empty tag 2, and "赵*购买了土鸡蛋 30枚" as content 2.

The project ViewPager's TabAdapter is built on getFragmentManager(), which is the manager HomeFragment itself lives in. That puts the nested tab fragments beside their parent and not under it, tied to the wrong lifecycle. getChildFragmentManager() is the right owner for pages nested inside a fragment. Tests that look up these pages from the activity's fragment list must therefore also search each fragment's child manager.